When the image-share screen saves the rendered view to a file and shares it, the output stream is left open if writing the bitmap fails. In the save-to-document path, the file descriptor is never closed at all. These leaked handles add up over repeated shares. The share intent also says the attachment is PNG although the bitmap is written as JPEG, which can confuse receiving apps. Handles should always be released, and the declared type should match the file.

In the share path, the code compresses the drawing-cache bitmap as JPEG into a FileOutputStream, then flushes and closes it by hand. If compress or flush throws, control jumps to the catch (Exception e) block and the stream stays open. The save path opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor(uri, "w") and wraps it in a FileOutputStream. The explicit close releases only the stream, and the pfd is never closed on any path. Separately, the share intent calls setType("image/png") for what is a JPEG.

I'll use try-with-resources in both places rather than finally blocks with null checks. It is shorter and closes in reverse order. In the share path, fileOutputStream is already declared before the try. I'll put that variable itself in the try header. This relies on Java 9 resource syntax and on the variable being effectively final, so I need to confirm its declaration and the project's language level. In the save path, the pfd and the stream both go in the header, so the stream closes first and then the descriptor. The existing explicit close inside the block can stay, because closing a FileOutputStream twice is harmless. Switching the MIME type to image/jpeg aligns it with CompressFormat.JPEG. The other ImageShareActivity gets the same treatment.

A test should force compress or flush to fail and check that the stream, and in the save path the descriptor, end up closed. It should also check that the chooser intent carries image/jpeg.